The Epoxy model classes, such as OrderRightsInformationModel_, declare a `holder` local in handlePreBind, handlePostBind and unbind. It is a redundant cast of a parameter to its own declared type and is never read. These locals should go, so the code is cleaner and unused-variable warnings stop, with bind behaviour unchanged.

Right now each of handlePreBind, handlePostBind and unbind starts by casting its parameter (`object` or `viewHolder`) to OrderRightsInformationModel.RightsInformationHolder and storing it in `holder`. The parameter is already typed as that holder, so the cast adds nothing, and `holder` is never used afterwards. In the two bind hooks the only real work is the validateStateHasNotChangedSinceAdded call. In unbind the cast is the whole body. A cast of a reference to its own static type never throws at runtime, so dropping it cannot change behaviour, and that includes the null case.

The same pattern appears in the sibling models (OrderPrimeModel_, CreditStatusModel_, OrderCancelModel2 and others), so I'm removing it everywhere instead of suppressing the warning. I delete the local outright rather than renaming or using it. After that, unbind is an empty override, which is fine. A test should check that both bind hooks still call validateStateHasNotChangedSinceAdded with the same messages and position, and that unbind does nothing.